The edit-profile screen still reacts to taps on phone number, education and career entries. It opens the phone editor or the career/education editor from there, even though these fields are being dropped from the profile-editing flow. The presenter should stop handling those taps so that phone, education and career editing can no longer be reached from this screen. That keeps the screen consistent with the fields it actually offers and removes dead wiring.

Right now EditProfilePresenter subscribes to four events that lead away from the core profile fields. onEditPhone takes EditPhoneClickEvent and calls fragment.showEditPhoneNumber with the event's phone and the own profile's communities. onEditEducation takes EditEducationClickEvent and calls fragment.showEditCareerInfo with event.profile. onEditCareer does the same with event.careerInfo. onAddCareer calls showEditCareerInfo with no argument. Since phone, education and career are leaving this screen, these handlers are no longer needed. I'm deleting them and their imports: AddCareerClickEvent, EditCareerClickEvent, EditEducationClickEvent and EditPhoneClickEvent. The other subscriptions stay exactly as they are, including name, bio, pronoun, social network, hometown, current city, native location and image cropping.

I could keep the subscriptions and just guard them, but that would leave code that can never do anything useful. Removing them is cleaner. The event classes, the fragment's showEditPhoneNumber and showEditCareerInfo, and the views or adapters that post these events probably become unused too. I still need to check each of them and remove or adjust them so nothing posts an event with no subscriber. Any place where the same events are handled elsewhere, such as the user's own profile view, needs a look before I delete the classes. A test should confirm that the remaining edit events still open their fields, and that posting the removed events no longer triggers any fragment navigation.